On the add-set screen, the measurement rows misbehave once the list reuses them. A row shown again for another measurement can keep the number the previous measurement had. Typing into it can then change several measurements at once, including ones the row showed earlier. Holding minus or plus down to repeat also applies one more step when the finger lifts. Each row should show only its own measurement's value, or an empty field with the hint when that value is 0. Edits should reach only that measurement, and a long press should end without an extra step.

In onBindViewHolder the adapter sets the hint, then writes the value into editMeasure only when it is non-zero, as "5" for whole numbers or with two decimals otherwise. When the value is 0 the field is left as it was. After that, every bind attaches a fresh anonymous TextWatcher, and nothing ever removes one. The existing comment admits the problem: a recycled holder keeps the watchers of its earlier binds, so one edit can reach several Measurement objects. The watcher's onTextChanged probably writes into the itemMeasure it closed over, so each stale watcher still writes into the measurement of an old bind. The zero case adds a second bug. A recycled row bound to a measurement whose value is 0 keeps showing the old row's number.

My plan is for the holder to remember the watcher it last attached, in a new textWatcher field on MyViewHolder. At the very start of the bind I remove that watcher, before any setText, so that neither the value written during the bind nor a later edit reaches the previous Measurement. Then I set the text, with setText("") in the zero branch so the hint shows. Only after that do I build and attach the new watcher and store it on the holder. On a holder's first bind the field is null. Removing null should simply find nothing to remove, but I still need to look at that. Another way to solve this is a single watcher created in the holder's constructor that reads a "current measurement" field. That would need the watcher body rewritten around a mutable field. Keeping the per-bind closure and only swapping the registered instance leaves the body as it is. It also keeps the capture of itemMeasure and repeatUpdateHandler consistent with the button listeners.

The repeat buttons have a separate issue. The onLongClickListener for minus and plus starts RepetitiveUpdater and returns false. Because the long click is not consumed, the view still treats the release as a click, so the single-step onClick fires as the finger lifts. Returning true stops that. The comment claimed false was needed so that ACTION_UP reaches the touch listener that ends the repeat. A listener set with setOnTouchListener runs before the view's own touch handling, though, so it still sees ACTION_UP either way. I will reword that comment.

Watch points: setFilters is still applied on every bind, which is harmless. The text written during the bind must not trigger the new watcher, which the ordering guarantees. The old comment about a 0 value "leaving the field as it was" has to change to say it empties the field.

The test should take an existing holder and bind it to the other position, whose value is 0, then check that the field is empty. Next it should type "3", bind the holder back to position 0, and check that it shows "80". That proves the typed value went only to the rebound measurement and the stale watcher no longer overwrote the first one. Similar position fixes land in the muscles and workout adapters at the same time, but they are separate.